A user's profile currently has three tabs: timeline, playlists and uploads. There is no tab where the user can look back at what they have listened to. The profile pager should get a fourth tab for listening history, after uploads, so that recently played items can be found again from the profile. The existing three tabs and their order must stay as they are.

UserProfilePagerAdapter builds its fragments once in the constructor, in a BaseFragment array of size 3 holding TimelineFragment, UserPlaylistFragment and UserUploadFragment, all created from the userid. getItem returns those same instances, and getCount returns a hard-coded 3. Because the array length and getCount are separate constants, both have to change together. If I grow only the array, the new tab never appears. If I raise only getCount, position 3 runs past the end of the array. The comment that says positions are 0 to 2 also needs updating, along with the class doc.

I add a history fragment at index 3, after uploads, so that existing indices keep their meaning. Code that selects a tab by number, such as setCurrentItem(2) for uploads, keeps working. The history fragment is created with no userid, which probably means it shows the signed-in user's own history rather than the profile owner's. Whether it should show only on one's own profile is worth a look. Any title lookup for page positions probably needs a fourth entry. A test should check that the pager reports four pages, that position 2 is still uploads, and that position 3 opens the history fragment.